When a user removes a series they follow from the special suggestions screen, a failed removal gives no feedback, so it looks as if nothing happened. When the token has expired during a delete, the screen refreshes the token and then only reloads the list, so the removal the user asked for is silently dropped. Also, after a token refresh in the list request, the reload can fire after the fragment is no longer bound. The delete should be retried after a token refresh, failures should show the server's message, and late callbacks should not touch an unbound fragment.

Right now `requestDeleteSeries` passes a fresh `GetDeleteSeriesListener` that knows nothing about which series it belongs to. In the token-refresh branch of that listener, `refreshTokenSucceed` calls `requestAttentionSeriesList()`, so after a new token arrives we reload the list but never repeat the delete, and the item the user tried to remove stays put. In `fail`, when `mIsBind` holds, we only call `hideEmptyView()`, so the user gets no message.

To retry the delete, the listener needs the id. I'll give `GetDeleteSeriesListener` a private `seriesId` field and set it in `requestDeleteSeries` before handing the listener to `deleteFocusSeries`. A field keeps the existing no-arg construction; a constructor argument would work equally well. The refresh callback then calls `requestDeleteSeries(seriesId)`. That method rechecks that the login user and token are present before sending, so a retry never runs without a token. A successful retry reaches `succeed`, which already reloads the list, so we don't need a separate reload. The retry could loop if the server keeps rejecting a freshly issued token. The list request has the same pattern, so I'll accept it here, but it is worth keeping in mind. In `fail` I add `showMessageByToast(message)` inside the existing `mIsBind` guard.

In the list request's refresh callback, the reload runs asynchronously after the fragment may have detached. I'll wrap that `requestAttentionSeriesList()` call in the same `mIsBind` check. Tests should pin three things: an expired-token delete sends a second delete with the same id after refresh; a failed delete shows the message toast while bound; and no list reload happens after unbinding.